The Z-Wave serial protocol classes check and write the framing bytes as bare numbers: 1 for start-of-frame, 6 for ACK and 21 for NACK. This happens when a data frame header is built, when incoming bytes are classified, when an ACK/NACK reply is read after a write, and when one is sent. Readers have to know the Serial API byte values to follow the code, and the same magic numbers are repeated across both protocol implementations. The framing bytes should be referred to by name throughout, with no change in behaviour.

Today ZwaveSerialProtocol compares against literal integers in several places. In writeDataFrameReadAckNack, the single result byte is tested against 6 and 21. The read loop classifies i_value as 6, 21 or 1 and picks SerialApi.PREBUILT_ACK or PREBUILT_NACK, or starts a frame. writeAckNack checks i_ackNack[0] against 6 and asserts 21 otherwise. The frame header sets m_currentWriteDataFrameOverhead[0] to 1. ZwaveSerialProtocolRecover repeats the same literals in its byte handler, its writeAckNack and its header construction. The code already relies on SerialApi for PREBUILT_ACK/NACK and updateChecksum, so that class is the natural home for named framing bytes. I will use SerialApi.SOF, SerialApi.ACK and SerialApi.NACK, adding them there if they are not already present.

I prefer named constants over an enum. These values are compared directly with raw bytes from the stream and stored in byte arrays, so an enum would need conversions at every site. The constants should be declared as byte so the header assignment compiles without a cast. Comparisons against an int i_value, or against a byte such as result or i_byte, then behave exactly as the literals did. All three values are small and positive, so sign extension does not arise. PREBUILT_ACK and PREBUILT_NACK should probably be defined from the same constants so the two cannot drift apart. That needs a look in SerialApi.

Both protocol classes have to change together so that no literal remains. A test should pin down behaviour rather than names. An incoming 0x06 must produce the ACK notification, 0x15 the NACK, and 0x01 must start a frame. A written frame header must begin with 0x01. The constants should also be asserted to equal 1, 6 and 21.